The codebase is inconsistent about braces: many `if` statements put the body on the same line with no braces, for example the early returns and visibility toggles in the pager's touch handling and release logic, and the throttle and month-age helpers. This breaks our style rule that every conditional body is braced. It makes later edits error-prone, because adding a second statement under an unbraced `if` silently changes the logic. I want every single-line conditional rewritten to the braced form, with no change in behaviour.

In the pager, `onInterceptTouchEvent` and `onTouchEvent` each return early when `animating()` is true. On a move past the touch slop while at the start or end, the intercept method claims the event. Inside the pull branch of `onTouchEvent`, the side indicator (`loadLeft` or `loadRight`) is made visible and `listener.onRefreshLight(false, false)` is called. `release` hides both indicators and bails out if there is no listener or if the absolute offset is under a third of the width. All of these are one-line unbraced `if`s. Nothing is functionally wrong, but the style violates our convention, and it is a trap for anyone who later adds a statement under one of these guards.

I am only wrapping each existing body in braces on its own lines. I am not restructuring the logic. I could fold the null checks into helpers or turn the guards into nested blocks, but that would change the shape of the code and make review harder for something that is meant to be purely mechanical. So every condition, comparison (`dx > slop && atStart()`, `dx < -slop && atEnd()`, `Math.abs(offset) < getWidth() / 3f`) and return value stays exactly as written, and the order of side effects is unchanged.

The same treatment goes to the other files with this pattern. In `ClickThrottle`, that means the `lastClickTime` update in `isFastClick` and the early return and `months--` in `calcMonthAge`. Other files probably need the same sweep, and a lint or checkstyle rule that requires braces would stop the pattern coming back. Since behaviour must not change, the existing tests should pass untouched. If anything is added, it should pin the pager's release threshold and the `calcMonthAge` day-of-month adjustment, so that an accidental edit shows up.